Article tiles in a scrolling list show wrong or stale content. The byline loses its styling, such as bold author names, once it goes into the localized byline template. Tiles reused during scrolling can also keep the previous article's "visited" headline colour and its kicker label, even when the new article has no label. Each tile should show only its own article's state.

Today the byline is built with `getString(R.string.tile_byline, ...)`, and the result of `buildBylineText()` is passed as a format argument. That result is probably a spanned CharSequence, since the file imports `StyleSpan` and `Typeface`. Formatting turns the argument into a plain String, so every span is lost. To keep the localized template and still keep the spans, I format it with a `"\u0000"` placeholder and then swap that placeholder for the styled text using `TextUtils.replace`, which returns a CharSequence with the spans intact. Using `Html` or `SpannableStringBuilder` by hand would mean parsing or locating the slot myself. If a translation ever leaves out the argument, the replace simply does nothing, which is no worse than today.

The other two bugs come from view recycling. `bind` sets the headline text but never resets its colour. Visited state is applied later, through `startVisitedCollection`, so a recycled view keeps the last item's colour until the flow emits. I call the existing `setHeadlineColor(false)` right after setting the text. The kicker is only updated when `labelSignifier` is non-null, so an old signifier stays on screen. I show it when a signifier exists and hide it otherwise. Tests should check three things: the byline spans survive binding, and rebinding a visited tile to a new item resets the colour and hides the kicker when the new item has no label.